The info panel asks the helpers whether the "layout is active", but every place that asks means one thing: is the screen in touch mode. Touch mode keeps the command bar height as a margin, moves the buttons, drives scrolling from touch and resets touch on drag. The vague name makes the panel hard to read. The panel's per-frame parent update should also go through the same helper the other screens use. Behaviour must stay exactly the same.

InfoPanel asks isLayoutActive() in four places. In the constructor it takes the command bar height from getBarHeight() as the margin. When laying out buttons it centres the backdrop buttons near the bottom. In onUpdate it updates the detail view from touch and sets the scroller's targetX from the touch offset. In handleDrag it calls resetTouch before super.handleDrag(). The constructor's comment already calls this "the touch layout". I want the predicate to say what it really checks, so I am moving these calls to the touch-mode query instead of keeping the old name as an alias. Two names for one flag would let the misleading one keep spreading. I still need to look for any other callers of isLayoutActive across the project so it does not linger.

In onUpdate the parent screen is ticked through Checks.updateScreen when getParent is non-null. ItemListScreen is switching its parent tick to CallGuards.updateScreen, so I am routing InfoPanel through CallGuards too. That keeps the screens on one entry point. I will keep the null guard around the parent. The isResized branch, which rebuilds the layout and clears ready, is untouched. This is a pure rename, so a test should check that behaviour is unchanged. In touch mode the margin should equal the bar height, and otherwise it should be 0. handleDrag should reset touch only in touch mode. A non-null parent should still be updated every frame.